The activity record list is unreliable. Pull-to-refresh and the reload that follows a collect action sometimes show duplicated or missing rows. They can also crash with an index error, because the list is emptied while the adapter still reports the old count. Rows that come back into view can show start or end times left over from other activities. Tapping the collect icon can highlight the wrong row. After a failed first-page load, paging can resume at the wrong page number. The list should always match what the server returned.

Right now the fragment keeps `list` and `results` as fields. The background thread in `LoadingInterNet` creates a new `list` on every request and writes `results` directly into those shared fields. The handler's case 2 then calls `mList.addAll(list)` on whatever the field holds when the message runs. When a refresh and a load-more overlap, or a new request starts before the previous message is handled, the handler can append the wrong batch or the same batch twice. I will make `list` and `results` local to the runnable and pass the parsed list through the message with `mHandler.obtainMessage(2, list)`. Case 2 will then read it back from `msg.obj`. Each message then carries its own data, so the parsed batch is no longer shared across threads. The shared fields may still be read in other places, so I need to check for other uses before relying on the locals.

Both `onRefresh` and handler case 12 call `mList.clear()` and then start a network load, but they never tell the adapter. Until the load finishes, the ListView still believes the old count is valid. A layout pass or a scroll in that window can call `getView` with a position that is now out of range. I will call `x1Adapter.notifyDataSetChanged()` straight after each clear.

In `getView`, the start and end time TextViews are set only when the value is not empty. Recycled views therefore keep the previous row's text. I am adding else branches that set empty text. The collect click listener calls `setSelected(true)` on `iv_collect`, which is probably a field pointing at whichever row was bound last, not the row that was tapped. I will reassign it from the `View v` passed to `onClick`, so the tapped icon is the one that gets selected and later updated.

Paging needs a fix as well. When a load fails on page 1, the code resets `Page` to 1. If load-more increments before it calls, the next attempt then asks for page 2 and skips the first page. Resetting to 0 instead lets that increment land back on page 1. I should confirm how `onLoadMore` increments `Page` before I depend on this. I am also making the empty catch around parsing send message 3, so the refresh and load-more indicators are always stopped. With the catch left empty, a parse exception could leave them spinning.

For tests: a refresh followed quickly by load-more should show no duplicate rows. Scrolling through rows where some times are empty should never show stale text. Tapping collect on any row should highlight only that row. After the first page fails and the user tries again, the request should go out for page 1. A malformed response should still stop the loading spinner.